The streaming open callback decides in two places whether a live broadcast has started, and each place writes the rule its own way. One is a nested if/else with comments. The other is a single negated boolean expression. They are meant to agree: the start is judged only when serverTime, sectionStart and sectionEnd are all nonzero, and missing times count as already started. Keeping two copies makes drift likely and the second one is hard to read. I want a single definition of the rule with unchanged behaviour, including the simulated 96001 error when the broadcast has not started.

Today, in the success path, the callback reads sectionStart, sectionEnd and serverTime from manager.boxPlay.channel. If all three are nonzero, it sets manager.isLiveStart to serverTime > sectionStart. If the broadcast has not started, it replaces error with 96001L. That replaced error reaches the listener and also sends the call into the failure branch further down, which closes the stream. If any of the three is zero, isLiveStart is simply true. The other branch, taken when boxPlay and its channel exist, computes the same result with the expression "not all three nonzero, or serverTime > sectionStart". The two forms are logically equivalent, but nothing ties them together.

I'll add a private static helper that takes serverTime, sectionStart and sectionEnd as longs. It returns true when sectionEnd, sectionStart or serverTime is zero, or when serverTime > sectionStart. Both branches will call it. The explanatory comment moves onto the helper, so the rule is documented once. In the first branch the 96001L assignment no longer needs to sit inside the "all nonzero" block. It can key directly off !manager.isLiveStart, because whenever a time is missing the helper returns true and the error is not set. The observable result is the same.

I prefer a static helper over an instance method because it needs nothing from the callback or the manager. That also keeps it trivially testable. The same pattern of pulling duplicated logic into one private method appears elsewhere in this batch of changes, so this is consistent with it. The comparison stays strictly greater-than. serverTime equal to sectionStart therefore still means not started and still yields the simulated error. The zero checks remain exact equality with 0, and negative values are compared as before. The log line that prints serverTime, sectionStart and sectionEnd is unaffected.

A test should cover these cases:
- Each single zero among the three times returns true.
- All nonzero with serverTime greater than sectionStart returns true.
- serverTime equal to sectionStart returns false.
- serverTime less than sectionStart returns false, for example 1000 against 1200.

At the callback level, a not-started channel should still report error 96001 and reach the failure handling.